In the chat history screen, a short drag that settles back on the same card leaves that card inert, and tapping its add-friend button sends no friend request. Settling on the current card should re-enable its button and play it again, as landing on any other card does.

When scrolling reaches SCROLL_STATE_IDLE, the listener reads cardScaleHelper.getCurrentItemPos(). It only updates state if the position is in range and differs from the field ChatHistoryActivity.this.currentIndex. A nudge that snaps back to the same card fails that last test, so nothing is refreshed. The button was probably disabled when the drag started, so it stays unusable. I will drop the inequality and keep only the bounds check. Out-of-range positions still leave state unchanged, and landing on the same card goes through the same path as a new card. I prefer this to a separate same-card branch because the selection code already does what is needed. I also need to reword the comment above the check.

Replaying the same card is intended. I should check that the rest of the block tolerates running twice for one index. A test should drag the picker a little without flinging, let it settle, tap the add-friend button, and confirm the server logs the friend request.